The banner auto-scroll handler (BBSListImageHandler) can only be used by one screen, the forum list activity. It holds that activity through a weak reference and reaches into its public `handler` and `viewPager` fields. The forum home screen (BuGooBBSActivity) needs the same three-second banner rotation. Right now it depends on a separate handler class, so the two copies can drift apart. I want one handler that drives the banner pager of any activity that hosts it. The existing pause/resume message behaviour should stay as it is.

Right now the handler keeps a WeakReference typed to BGBBSListActivity. On every message it dereferences that reference and then works through the activity's own fields. It checks and removes pending updates with activity.handler, advances the page with activity.viewPager.setCurrentItem, and reschedules with activity.handler.sendEmptyMessageDelayed. So the handler needs that exact activity class, and it assumes the activity's `handler` field points back to this handler. Both links keep any other screen from using it, including BuGooBBSActivity, which builds its handler from a WeakReference<BuGooBBSActivity>.

The message queue belongs to the Handler itself, so going through activity.handler was never needed. Calling hasMessages, removeMessages and sendEmptyMessageDelayed directly on `this` works the same way and no longer assumes anything about the host's fields. For the pager, I could add an interface that activities implement to expose their ViewPager. That would mean touching every host. The lighter option is to look up the pager by id, R.id.bbs_head_phos, through Activity.findViewById. The reference then becomes WeakReference<? extends Activity>, so callers can pass a reference typed to their own activity class without casting.

There are edge cases. The lookup assumes every host layout uses bbs_head_phos for the banner pager. If a host lacks it, findViewById returns null and the update tick throws. I need to check both the forum list and the forum home layouts. The null check on the collected activity stays as it is, so delayed messages still do nothing once the activity is gone. currentItem still only grows on update ticks, and wrapping is left to the adapter. The new MyViewPagerAdapter appears to handle that with position % size.

BuGooBBSActivity has to switch its import, field type and constructor call from BBSImageHandler to BBSListImageHandler. Whatever BGBBSListActivity does today should keep compiling, which it probably does because its reference type still matches the wildcard. A test should check several things. An update message advances the pager found by that id by one and schedules exactly one further update after MSG_DELAY. MSG_BREAK_SILENT schedules the next update without changing the page. Nothing happens once the activity reference is cleared.